The API service interface declares its return types with unclear single-letter types (n_2, j_2) from a z9 package, not the reactive types the rest of the app uses. Callers and repositories can't pass results through cleanly or apply standard RxJava operators and schedulers. The signatures should use the app's real RxJava types.

Right now ApiService returns n_2<AdsJsonResponse> from getAdsJson, and j_2<ListPhotoPinterestResponse> from getPhoto and getPhotoSection. These are opaque, one-off types. They block the repository layer from being a thin pass-through. AdsJsonRepository documents that it has the same signature as ApiService.getAdsJson, and its implementation just returns the call. Once that repository moves to RxJava, the service has to match. Judging by how they're used, n_2 behaves like a one-shot result and j_2 like a stream. So I'm mapping getAdsJson to Single and both photo endpoints to Observable. That keeps each call's shape rather than collapsing everything into one type.

Other parts have to change along with this. The AdsJsonRepository interface and its implementation need to move to Single. PhotoRepository needs Observable, Completable, Flowable and Single. The photo repository's getPhoto maps Observable responses. Retrofit probably needs an RxJava2 call adapter factory registered wherever it's built, and that still needs checking. A test should confirm that getAdsJson emits exactly one value and that getPhoto can be mapped through to photos.